In TrackInfo, the code that looks up a track's album artist and genre uses cursor variables named albWand, genreWand and wand. "Wand" says nothing about what each variable holds. Someone reading loadAlbumArtist or loadGenre has to work out from the query that each one is a Cursor, and in loadGenre which one iterates the genre list and which one checks genre membership. The variables should be renamed so each says what kind of object it is and what it queries. Behaviour should not change at all.

loadAlbumArtist queries the albums table for the album's ARTIST column into a cursor called albWand. If the count is above zero, it reads albumArtist from it, then closes it. loadGenre uses two cursors. genreWand walks every genre's _ID and NAME into genreData. Then a per-genre cursor called wand queries that genre's members for a DATA value equal to filePath. The first genre that returns a non-empty result sets genre, and the loop breaks. Each cursor is closed on both branches. The logic is fine. The names are the problem: "wand" is opaque, and in loadGenre the two cursors differ only by a prefix on one of them.

I'm going with role-based names. albumCursor holds the album query, genreCursor the genre list, and memberCursor the membership probe. Naming the inner one after the members table makes the loop easier to follow. I'm keeping the rename to identifiers only. I could also move the closes into try/finally or try-with-resources, or add a null check on the query result, since the code calls getCount and moveToFirst without checking for null. Those would change behaviour, though, so they don't belong in a rename. The existing comment about HashMap order and plain-character matching still applies unchanged.

The names are local variables, so nothing outside these two methods should need updating. I'll still search the rest of the project for "Wand" to see whether the same naming shows up elsewhere and should be made consistent. I need every reference renamed, including both close calls in the member loop's if/else, so the code compiles.

No new test is really needed, since behaviour is identical. Any existing tests for album artist and genre resolution should still pass. If I were pinning anything down, it would be that genre ends up as the first matching genre's name, or an empty string when there's no match, and that albumArtist is set only when the album query returns a row.